The system-messages fragment no longer builds against the updated App and BaseFragment APIs, which other fragments are also being moved to. It needs to compile again and keep working as before. A logged-in user tapping the empty view reloads the messages. A logged-out user is sent to login.

Today MsgSysFragment uses three things that the shared code probably no longer provides. It checks login through `isLoggedIn` on App. It passes a base-class field named `errorHandler` into MsgSysPresenter. It marks `initPresenter` with @Override. The other fragments are moving to `checkLogin` and `rxErrorHandler`, and to `repositoryManager()` and `appManager()` from the app component, so I align this fragment with them.

I keep `initPresenter` and drop only its @Override, rather than deleting the method. It stays in place in case something still calls it. `createPresenter` already returns MsgSysPresenter, which keeps the class's casts valid. I still need to confirm that BaseFragment declares `createPresenter` as the hook, so this one acts as the override.

I also need to check whether `checkLogin` itself opens login when the user is logged out. If it does, the else branch would start LoginDXActivity a second time.

A test should pin down two things. With a logged-in user, tapping the empty view calls `loadSysMessages(true, true)`. With a logged-out user, it opens login.